An instance configuration attached to a topology import has no way to report which units of the imported topology it can see. Callers need to get the public units of the topology that the owning import points at, and get an empty result when that topology cannot be found.

Today InstanceConfigurationImpl only reports its EClass and has no behaviour of its own. An instance configuration is held by an Import. The Import is gaining resolveImport, which loads the named topology from the folder that matches its namespace and returns null when the file is missing. So the visible units can come from that: if eContainer() is an Import, resolve it, and if a topology comes back, copy every unit from findAllPublicUnits into a list. I return a fresh list rather than the iterator so callers get a plain java.util.List matching the interface method. I don't duplicate the loading logic here; that stays in ImportImpl.

There are edge cases. A configuration not contained in an Import, or an import whose file does not resolve, gives an empty list, not null. The InstanceConfiguration interface needs the matching getVisibleUnits declaration. A test should save a topology with one unit under an infra folder, import it from a topology in another namespace folder, and expect exactly one visible unit.